The literacy table fragment is out of step with the rest of the app. It calls base-class helpers and utilities through short, unclear names such as k, e, s, a, d and v_2.a. It imports EventBus, the response callback, the user manager, the audio player and the book and event models from packages that the neighbouring fragments no longer use, so it probably no longer builds. It also requests literacy data with the textbook and edition IDs, while the other textbook screens send grade and term. It should compile against the current libraries and fetch data by grade and term, without changing how the screen behaves.

Right now the fragment inflates new_words_after_class_fragment through k(...) and stores the arguments in a field named i. It reads TYPE from them and returns d as the root view. It looks up the recycler view and the empty layout with e(...). Loading shows a dialog through s(R.string.loading). It calls ApiRequests.getTextbookLiteracy with bookInfo.getTextbookId() and getEditionId(), and closes the dialog through LiteracyTableFragment.this.a() before any parsing. It checks the data string with v_2.a, parses with JsonListParser.parseList, posts the list with EventBus.getDefault().l(...), and shows errors with ToastUtil.show. The player is built from c, and onDestroyView asks c.W() whether the host is changing configuration. I can't tell from those names what they refer to, and the imports point at eventbus, http, account, audio and bean.

The cause is that the shared layers have settled on readable names and fixed package locations, and this file still uses the old ones. WriteTableFragment, PoetryFragment and ReadTextDirectoryActivity are moving in the same way. They import org.greenrobot.eventbus.EventBus and Subscribe, app.callback.ResponseCallback, app.user.UserManager, model.BookInfo, event.PinYinVisibilityEvent and JsonUtils. They use setContentView, findView, showProgressDialog, dismissProgressDialog, the argument and view fields, context, and StringUtils.isEmpty. Those sibling screens also pass bookInfo.getGrade() and getTerm() to their textbook requests. I'll do the same here so the literacy table asks for data the same way the write table does.

I'm choosing a straight rename to match the siblings over wrapping the old calls in local helpers or keeping compatibility aliases. Aliases would leave two vocabularies alive, and the next reader would still have to guess what a() or l() does. The player moves to the player package, uses setListener, and takes context. EventBus.getDefault().post(entities) replaces the unclear l call. ToastUtil.showToast replaces show, and c.W() becomes context.getActivity().

The behaviour has to stay the same. dismissProgressDialog still runs before parsing, so the dialog closes even when parsing throws. An empty data string still leaves the list and the empty layout untouched. The entities field is still replaced by the parsed result, which may be null, and setShowPinYin already checks for null. The list is posted only on the branch that builds the adapter. The onDestroyView condition keeps its exact shape: it releases the player unless the host is changing configuration while audio is playing. EventBus unregister stays. When there is no BookInfo, no request is made.

Other pieces have to agree with these names. ApiRequests.getTextbookLiteracy needs to accept grade and term in the argument positions that the IDs used to fill. BookInfo needs getGrade and getTerm, and BaseFragment needs to expose setContentView, findView, showProgressDialog, dismissProgressDialog, argument, view and context. AudioPlayer needs setListener. I still need to check what context.getActivity() resolves to on the context field, and whether any subscriber for the posted list or for PinYinVisibilityEvent still imports the old packages. The server side also has to really expect grade and term for the literacy endpoint.

A test should pin down several things. With no BookInfo, no request goes out. With a successful response that has a non-empty list, the adapter is set, the empty layout is hidden, and the list is posted once. With an empty list, the empty layout becomes visible. With a failure that carries a msg, the message is shown as a toast. The request should carry grade and term from BookInfo, and the progress dialog should close even when the body is not valid JSON.